Screen setup in the Arch activities uses a different vocabulary in each activity. The setup hook, the builder methods and the listener callback all have several names for the same step. The goal is one consistent naming, so that each screen reads the same and the shared base types can converge on a single API.

Right now this activity overrides createBinding. It finishes the builder chain with listener(...) and overrides onViewModelReady in its ScreenListener, where it calls super and then sets the title. Other activities do the same step under other names: configureScreen, setLayout or withLayout, withListener or build, and callbacks named onBound, onLoaded or onCreated. The builder is being settled on one set of names. The hook becomes createFragment, the terminal call becomes buildFragment, and the callback becomes onBindingCreated. I'm bringing this screen in line with those names.

The rest of the chain already uses the target names (viewModel, layout, arguments, refreshMode), so I only rename the hook, the terminal call and the callback. The callback keeps the same parameters, and its body still calls super and then setTitle(titleFor(...)). The comment still mentions onViewModelReady and probably needs updating. I should check that onBindingCreated fires at the same point onViewModelReady did, because the title relies on that timing. A test should confirm that the title is non-empty once the screen is shown.